Every caller that handles the gateway's idle state has to name it through an awkward nested instance, `GatewayLoginOperate.IdleState.PendingInstance`, rather than the idle state itself. Callers should be able to refer to `GatewayLoginOperate.IdleState` directly, with idle still treated like loading and ending without a request.

In `RoomTaskManger`, two `when (state)` expressions treat `is GatewayLoginOperate.LoadingState` and `GatewayLoginOperate.IdleState.PendingInstance` as one branch that yields `ApiResponse.unknown()`. The idle branch matches by equality against that one nested value. So each caller must know the extra name, and an idle value that is not that exact instance probably would not match. The idle state is meant to be a single value. The clean fix is to make `IdleState` itself that value and match on it directly. I keep the equality-style branch rather than switching to `is IdleState`, so it reads like the other callers.

The definition of `IdleState` inside `GatewayLoginOperate` has to change along with every reference, or the build breaks. Many other callers need the same rename: the shop theme, recommend list, top rank, short URL, room info, backpack, gift and joined-room code. A test should pin down that an idle gateway state still gives `ApiResponse.unknown()` here without sending a request, and that these `when` expressions still compile as exhaustive.